When building placement finishes, the server moves the player to whatever position the client sends, and it does this even if no placement was ever started. Finishing should only end a placement that is actually open, and should return the player to where that placement began.

Right now the finish handler turns the player to face the packet's `pos`, puts back the earlier game mode through `player.field_13974.method_30119()` and `method_7336`, moves them to `pos`, and then clears the vector stored in the PLAYER_OPEN component. Nothing checks that a session exists, and nothing ties the end point to the start. So any finish packet moves the player to any position the client chooses. The init handler has the same problem: it trusts the `pos` sent with it. I'm changing init so it records `player.method_19538()` as the start and refuses to begin while a vector is already stored.

The finish handler then reads the stored vector. If it is null it returns without doing anything. Otherwise it teleports to that vector and restores the game mode. I could have checked the sent `pos` against the stored start, but that still treats client input as meaningful. The stored value is enough on its own. The finish packet's `pos` field becomes unused. I'll leave it for now so the packet format stays the same, and I still need to look at whether the client code relies on it.

Tests should cover three cases. A finish with no prior init leaves the player's position and game mode unchanged. A finish that sends a far-away `pos` lands the player at the recorded start. A second finish after the session is cleared does nothing.